When an uploaded space category settings file cannot be moved into place, the failure goes unreported: the caches are reset and the upload looks successful even though the old settings are still active. The upload should fail loudly instead, so the user knows the new settings were not applied.

Right now the method validates the upload by calling readSpaceCategorySettingsFromFile on it, which throws if the file is not a valid settings file. It then calls uploadedFile.renameTo toward the path from BravelixFile.getBravelixFile(SPACE_CATEGORY_SETTINGS_FILENAME) and ignores the boolean result, as the existing comment admits. ThemePress.resetCaches() runs either way. renameTo can return false, for example when the target is locked or the move crosses filesystems. In that case the old file stays, and the caller gets no sign of the failure.

I'll check the return value. On false I'll throw an Exception naming SPACE_CATEGORY_SETTINGS_FILENAME, before resetCaches. The caller is already prepared for Exception from the validation step, so reusing that path seems simplest. I'll update the comment to say the old settings stay in place on failure. Whether the leftover uploaded file needs cleanup probably deserves a look.

A test should make renameTo fail and assert two things: that an exception is thrown, and that the existing settings file is unchanged.